The review quiz test only follows the flow halfway. It checks that the student's grade, term, chosen units and subject reach GETREVIEWQUESTION, and that the questions open in TestingActivity as a review (type 8). It never checks that finishing the review gets the result to the server. A regression there would go unnoticed, and students could finish a review with nothing recorded. The test should carry on through the answer sheet. It should confirm that submitting sends the review result (UPLOADREVIEWRESULT) to the server under the same practice id, and that unanswered questions are still counted and submitted.

The test in ReviewActivityTest drives ReviewActivity to load review questions. It then checks the bundle passed to TestingActivity: type 8 and a practice id. Last, it checks the question ids, which are 1301 through 1304, with unit 3's 1305 left out. The flow stops there. The answer-sheet step, where the student finishes and the result is uploaded, is never run, so the UPLOADREVIEWRESULT path has no coverage. I want to extend this same test rather than write a new one, because the loaded practice data and the practice id it already holds are exactly what the sheet needs.

I plan to build ScantronActivity with Robolectric. I'll give it a bundle holding the same parcelable data, type 8, the practice id from the TestingActivity bundle, and a sum of 4. I'll click tv_finish_for_result and idle the main looper so the confirm dialog shows. The dialog is probably a support DialogFragment tagged "yes", so I'll look it up in the fragment manager and click its tv_right button. That needs the android.support.v4.app.DialogFragment import. The upload is asynchronous, so I'll wait with TestServer.await until the activity starts its next activity, which I take as the sign that the submit has finished. The tag, the button id and that end condition all still need checking against ScantronActivity.

For the check, I'll look up the stored record on the test server with find("study_results", "kind", "review"). It should carry the practice id as "ref". I'm answering no questions, which is the edge case worth pinning down: the sheet must still submit, and "unanswered" must equal 4. That shows an empty sheet isn't blocked and each question is counted. Reading the record as a Gson JsonObject needs that import, plus the ScantronActivity import. The class comment should also say that the answer sheet submits the review.